When checking whether a custom remote model is downloaded, a failure in the background check (for example, the model manager throwing) also breaks the completion listener that logs analytics, instead of just producing a failed result. The check should log a not-downloaded outcome and let the original failure reach the caller.

In `isModelDownloaded`, the callable that asks `createModelManager(customRemoteModel)` whether the model is downloaded runs through `TaskExecutors.scheduleCallable`. The `addOnCompleteListener` callback then unconditionally calls `task.getResult()` and unboxes it to a boolean. A completion listener runs on failure as well as on success. When the callable threw, `getResult()` probably rethrows the stored exception, so the analytics logging for the downloaded check never runs and the listener itself fails. I want to read `getResult()` only when `task.isSuccessful()` is true, and otherwise treat the state as not downloaded for the `DownloadedCheckEventBuilder`.

I keep the listener in place and do not switch to a success-only listener, because the downloaded-check event should still be logged when the check fails. Short-circuiting with `&&` also means a failed task is never unboxed. A successful task with a null result could still throw on unboxing; that is worth a look, but the callable probably returns a primitive. A test should make the model manager throw and assert two things: the returned task still fails with the original exception, and an event is logged with downloaded set to false. A second test should confirm that a successful true result is still logged as true.